ResultProvider and CallbackLambda are hard to read. Their constructor and method parameters have meaningless names like i, obj and options1. Case 26 of ResultProvider also fetches a text normalizer it never uses, and that normalizer does nothing anyway. This is a readability and dead-code cleanup, and behaviour must not change.

ResultProvider's constructor takes (int i, Object obj) and assigns them to kind and payload. That means every reader has to map the names by hand. CallbackLambda has the same problem with label and state, and its showDialog takes a DialogBuilder called options1. I rename the parameters to match the fields they fill, and rename the builder to builder. Nothing else changes, so call sites such as new ResultProvider(26, this) stay the same.

In case 26, the local normalizer is read from TextNormalizers.DEFAULT and never used. DEFAULT is an identity lambda, and nothing else probably refers to TextNormalizer. So I delete the local along with the interface and the object, rather than wiring the normalizer in, because that would add a call that does nothing. An unused local, defaultDispatcher in CompatUtils.buildQuery, goes as well. Before I delete the type, a project-wide search should confirm it has no other users. Existing tests for InputText.clean should still pass unchanged, and that includes the empty-text case, which yields an empty string.